The parameter names on the gift shop order call have nothing to do with the form fields they fill. The value called phone goes out as sub_name, the one called city goes out as receipt_name, and so on down the list. The repository takes the same misleading names, so anyone wiring up an order has to cross-check every argument against the field annotation. Each parameter should be named for the field it actually sends.

Today the commitOrder signature in AGGoodsApi gives each @Field except name a parameter name that describes something else. Examples are phone for sub_name, count for pay_type, goodsId for deal_integral, regionId for goods_id and couponId for sub_goods_id. The interface comment admits this: the names come from AGGoodsRepository and only the field strings tell the truth. Several parameters share a type (many Strings, several Longs and Ints), so a caller reading the names can easily put a receipt phone into what is really receipt_name. I want each parameter named as the camelCase of its field: subName, payType, dealIntegral, orderIntegral, count, outTradeNo, createdTime, goodsIconKey, goodsId, receiptName, receiptPhone, receiptArea, receiptAddress, subGoodsId. With that done, the note about borrowed names can go. The field strings and their order stay exactly as they are, so the request body does not change.

Renaming only the interface would break AGGoodsRepository, which passes every argument by name. Its commitOrder parameters and named call have to move to the same names, in the same order. The repository's comment example about same-typed values should also switch to names that exist, such as receiptName and receiptPhone. Callers of the repository that use named arguments probably need updating too, and that still needs a look. AGReceiptApi and AGReceiptRepository have the same problem, so I'll rename those in step. There, check is still passed by position and must stay fourth. A useful test is a request-body check that each named argument lands in its intended form field.